The shared provider in ContextHelper's component setup is built from a factory whose name, MixedHolder, hides what it produces. Anyone reading the component wiring cannot tell that it builds the shared event store. The wiring should name that factory for its role, with no change to the dependency graph.

Right now the component's sharedProvider is a ScopedProvider2 wrapping a MixedHolder. MixedHolder takes derivedProvider, which is a ContextFactory over contextProvider with argument 1, and a scoped ContextFactory over contextProvider with argument 0. That sharedProvider then feeds CompositeFactory, HeaderSink, MultiFactory and InitializerFactory, several of them more than once. MixedHolder is a vague name. The intent is to have the factory named EventStoreFactory so the wiring reads by what it builds. I am keeping the same two constructor arguments in the same order and leaving the scoping as it is. Since the rest of the graph only sees sharedProvider, nothing downstream needs to change.

The class itself, and every other place that refers to MixedHolder, has to be renamed at the same time. Otherwise this setup code will not compile. I still need to search the project for those other references. A test should check two things. The component builds. sharedProvider stays scoped, so repeated gets return the same instance, just as before.